Saved rule-base and space data can be written out with Java serialization, but it cannot be loaded back correctly. TopologicalObjectV2 and related classes write their fields in a custom order without calling defaultWriteObject, so reading them back yields objects with missing or broken state. Serialized object graphs need to round-trip, so that saved data can be restored with its neighbour lists and tags intact.

TopologicalObjectV2 has a private writeObject that streams the eight directional neighbour lists and then listTopologicalTags, one by one. Going by the comment on MacroDataDp, these classes do not call defaultWriteObject. There is no matching readObject, so default deserialization expects a stream layout that was never written. The fields come back null, or reading fails. GoV2, GsV2, GrOV2, GoContainerV2, TmObjCont, SpObjectCont, SpaceDp and MacroDataDp have the same gap, so all of them need the same fix.

I am giving each class a private readObject that reads the values back in exactly the order writeObject wrote them, with unchecked casts to the declared list and map types. I am not switching to defaultWriteObject/defaultReadObject, because that would change the stream format of every class in the hierarchy. Serialization calls each level's readObject separately, so TopologicalObjectV2 only restores its own fields.

The order has to match writeObject exactly, including primitives such as the two booleans, the long and the int in GoV2. Any fields that are never written keep their Java default values after reading, and that probably needs a look. A test should round-trip a small graph with neighbour references in both directions and tags, then check that every list is restored and that shared references stay shared.